The Function1 loaders and query dispatchers in the WorkSpec data layer, such as WorkSpecRelationLoader, name their single invoke parameter p0. That tells a reader nothing about what the value is. The goal is a descriptive name across these classes, with behaviour unchanged, so the code is easier to read and review.

In WorkSpecRelationLoader, invoke takes an Object named p0 and switches on switchIndex. Index 0 passes the stored connection and p0, cast to ArrayMap, to WorkSpecQueries.fetchWorkTags. Every other index passes the same two values to fetchWorkProgress. The cast to ArrayMap is the only thing that gives p0 any meaning. The same p0 naming appears in the sibling dispatchers, which cast it to SQLiteConnection or ArrayMap: RawWorkInfoRelationLoader, WorkSpecWrite, RawWorkInfoQuery, WorkStatusQuery, WorkStatusByIdsQuery and LongTextUpdate.

I am renaming the parameter to argument in all of them. I am not picking a type-specific name, because the same name needs to fit every class even though the cast differs. I am also not changing the Object signature, since it has to keep overriding Function1.invoke. Nothing else changes: the switch cases, the casts and the calls into WorkSpecQueries stay the same, and so does the existing comment about ArrayMap. Because the change is a pure rename, the existing tests should still pass. If a test is added, it should confirm that index 0 still routes to tags and that every other index routes to progress.